In HeadStageLayout, the two methods that build and broadcast the camera-state message keep a Gson JsonObject in a local variable named `gson`. The name suggests a Gson serializer instance, not the JSON payload that ProtoMsgCodec fills and that is then sent with sendDrawObjData and handled locally. The name misleads anyone reading or maintaining the camera-state sync code. The variable should have a name that says it holds the encoded message object. Behaviour must stay exactly the same.

Two places build the camera-state payload. One is the code after setting a student's mic. The other is sendCameraState(int uid, Boolean onBoard). Both create a CwUserCameraState and a JsonObject called `gson`. They encode the state into that object with ProtoMsgCodec.encodeTo, send its string form to WenbaPellemexSdk.sendDrawObjData with type 83886080, and pass the same bytes to handleCameraMessage(1, ..., false) so the local view updates too. The object is a JsonObject, not a Gson instance, so the name `gson` is wrong and could make a reader expect toJson/fromJson calls.

I am renaming the local to `json` in both methods and nothing else. Each variable is local, so the rename cannot reach outside its method. I need to make sure every use in each try block changes: the encodeTo call, the two toString calls in sendDrawObjData, and the handleCameraMessage call. I also need a quick check that no other local or field in those methods is already called `json`, because that would shadow or clash. Pulling the shared encode-send-handle block into a helper looks tempting since the two copies match, but that is a structural change beyond this fix. I am leaving it for a separate step.

This is not a behaviour fix, so I am not touching the length argument. It still uses toString().length() while the data is the byte array from getBytes(); that is worth a separate look for non-ASCII content. A successful compile is the main check. An existing test that captures what goes to sendDrawObjData and handleCameraMessage should give the same output before and after.